When a message in the message center list is tapped, the code that opens its detail screen forces the selected message through an explicit cast that is no longer needed, and this also keeps an otherwise unused import alive. Drop this clutter so the code reads plainly, while the detail screen still gets the same message object as today.

In the item-click handler, after checking that arg2 - 1 lies within messageBeans, the code builds an Intent for MessageDetailActivity and passes the selected bean under the key "message", cast to Serializable. The only reason the java.io.Serializable import exists is that cast. The bean type probably already implements Serializable, so Intent.putExtra picks the Serializable overload without help and the cast is just noise. I'll remove the cast and the import and leave the bounds check, the "message" key, setType and enterActivity as they are.

Before I do, I need to confirm what the element type of messageBeans implements. If it implemented both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile. If it were Parcelable only, the extra would change type and MessageDetailActivity would probably need to read it differently. Since no other file changes, the bean should stay Serializable only. A check should confirm that the detail screen still receives the right message for a tapped row, including the first row, where arg2 - 1 is 0.